The registration step four fragment is hard to read because its locals and parameters have meaningless names. The three clickable views are called findViewById, findViewById2 and findViewById3. The two checkbox states passed to the presenter are isChecked and isChecked2. The text fields are editText, editText2 and editText3, and the TextWatcher and lookup parameters are i, i2 and i3. Readers have to trace each one back to its resource id to know what it is. I want every name to say what it holds, consistent with the other registration fragments, with no change in behaviour.

Right now onViewChanged looks up R.id.iv_info, R.id.iv_info3 and R.id.ll_more into locals named findViewById, findViewById2 and findViewById3. It then null-checks each one and attaches click listeners that call showRodoTip1, showRodoTip3 and toggleExpanded. The city field is copied into a local called editText before it gets a listener that opens the location picker. The username and password fields become editText2 and editText3, even though they are declared as TextView. The next-button handler reads the two checkboxes into isChecked and isChecked2 and passes them to onNextClicked, with true as the second argument. None of these names tells a reader which view or which agreement is meant.

The problem is naming only, so the fix is naming only. I will rename each local after its resource or role: infoIcon, info3Icon, moreLayout, cityField, usernameField and passwordField. The checkbox locals become agreementChecked and commercialChecked. commercialChecked is my best reading of what agreement3Checkbox stands for, and it is probably worth confirming against the layout text. internalFindViewById's parameter becomes id.

For the TextWatcher overrides I will use the platform's own parameter meanings. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. The other registration fragments are getting the same names, so they will match.

I could also have pulled the repeated null-check-and-listener blocks into a helper, or replaced the anonymous classes with lambdas. I am not doing either. That would change structure, not just names, in code that runs on every view change. I want something a reviewer can check line by line and see that only the names moved. The explanatory comments stay as they are. One says internalFindViewById returns null before the layout is inflated and after onDestroyView. Another says the text watchers fire on programmatic edits as well.

The edge cases to watch are shadowing and argument order. None of the new names collides with a field: the fields are cityInput, nextButton2, goodJobText, usernameSuggestions and so on, and none of those is reused. The onNextClicked call must keep agreementChecked first, the literal true in the middle and commercialChecked last. Swapping them while renaming would silently change which consent gets recorded. The onTextChanged parameters are unused apart from charSequence, so renaming them cannot change behaviour. They only need to stay in the right slots so the names are truthful. The casts to TextView and to the generic T stay exactly as they are.

Outside this file, the step one fragment's watchers, selectOption and applyOptionStyle in the login fragment, and a few small listener and consumer classes get the same treatment. One of those, CheckedTextListener, has an unused local int to drop. Another, PairUpdateHandler, has a comment that wrongly calls its arguments city and region, and its doc needs correcting to region name and code.

Since nothing changes at runtime, a test should pin down that it stays that way. Tapping next with various checkbox combinations should reach onNextClicked with the agreement state first, true second and the third checkbox's state last. Editing the username and password fields should still reach onUsernameTextChanged and onPasswordTextChanged. Tapping the info icons and the more layout should still trigger the RODO tips and the expand toggle. Binding with a null root view should still leave every listener unattached, without crashing.